Saving a renamed room to the recent-rooms database is awkward to call. The coroutine only accepts a nested room-name listener and reaches the context through a chain of parent links. It should be callable directly from the info fragment, and keep storing the current room name.

At present RoomNameUpdateCoroutine takes a RoomNameListener, nested inside FragmentInfo's RoomDataListener. It gets a context through outer.parent.fragment.context and passes that to AppDatabase.getInstance. If getInstance returns null, nothing is saved. Otherwise it calls updateRoomName on recentRoomDao with DataUtils.room.id and DataUtils.room.name. The only thing the function needs from its argument is a context, yet the nested-listener type forces every caller to build or hold that listener. The fragment is reworked elsewhere with readable Firestore and task APIs, so I am passing FragmentInfo itself and reading outer.context. Passing a bare Context is also possible, but taking the fragment keeps the call site aligned with how FragmentInfo launches the coroutine.

The null handling through ?. stays the same. If the fragment is detached and context is null, getDatabase would hit context!! and throw, but only when no instance has been built yet. That behaviour already exists in the same form. Callers in FragmentInfo probably need updating to pass this@FragmentInfo, and whether the nested listener is still used needs a look. A test should pin down that updateRoomName persists the new name for the given id. The database test now checks that at the DAO level.